Show pingbacks built with SpeakerPB2Statics set an operation-type value through a method named `v`, and the name says nothing about what it means. Call sites should use a clearly named setter so the value's meaning as an operation type reads plainly and is not mistaken for a version or similar field.

In this activity, the album-detail StartCallback's begin method and the favor-handling code each build a SpeakerPB2Statics with rpage, block and rseat. They then call `v("2")` before passing the result to SpeakerPingback.sendShowPingback with false. The `"2"` is an operation type, but a comment elsewhere that maps notifyLog to "2" or "0" calls it only `v`. Nothing in the name `v` shows that. I am renaming the builder method to `setOpType` rather than adding an alias next to `v`. Keeping both would leave two spellings for the same field.

The rename has to reach every caller, in Java and in Kotlin. That includes the player control's pause/resume pingback, the subscribed fragment, HMBaseCardFragment, and that fragment's comment. Other callers probably exist, so I'll search for `.v(` on SpeakerPB2Statics before finishing. The values passed and the parameter key sent in the pingback must not change. A test should assert that the parameter `setOpType("2")` produces is the same one `v("2")` produced.